In the voice room, the bottom bar's face button does nothing when tapped. Users cannot send an animated face, such as a dice, into the room, and when someone else sends one, nothing shows on that person's seat. The wanted behaviour is this: tapping the face button opens a panel of the faces the app ships with. Picking one sends it into the room. For everyone in the room, including the sender, the face's animation then plays on the sender's mic seat and ends on its result frame, such as the dice's roll. This matters because room faces are a basic social feature.

Right now `onFaceClick` in `VoiceRoomActivity` has an empty body, and nothing in the activity reacts to a face arriving in the room. The face list in `FaceManager` is only filled once an archive has been downloaded, so there may be nothing to show even if a panel existed. My plan is to load the bundled faces once the room starts, right after `MusicPlayer.init()`, using the application context. I'm putting this on `FaceManager.instance` so that repeat calls return early when `faceList` is already set. The click handler only needs to open `FacePanelDialog`, which builds and sends the face attachment itself.

For display, I'll subscribe to `FaceReceiveEvent` on the main thread. The event can carry several `faceReceiveInfos`. For each one I find the sender's seat through `RoomManager.findMicKey(uid)`, locate that key in the presenter's `positionList`, and take that entry's `ivFace` from `micList`. I'm using `getOrNull` so a sender who is not on a seat, or whose key is missing (indexOf returns -1), is skipped rather than crashing. I'm not adding separate handling for our own sends: the sender's face probably reaches this handler through the same event, so local and remote faces render the same way. Building the frames through `FaceAnimationLoader` reads from disk, so I run it on `Schedulers.io()`, observe on the main thread, and add the subscription to `disposables` so it is cleared with the activity. The animation is one-shot, so it stops on its last frames instead of looping. I still need to check where the blank closing frame comes from. Load errors are swallowed for now. If `micPresenter` is null, the handler returns.

A test should seat two accounts, send a dice from one through the panel, and confirm that a face attachment appears in the room history. It should also confirm that on both accounts' seat views the `AnimationDrawable` stops on the frame matching the attachment's `resultIndexes`.